In SmallPool, the method that hands out a used client without taking any lock is named takeOneUsed2. The name hides that callers must already hold syncTXObject, so it invites misuse. Give it a name that states its lock-free contract, keeping its behaviour unchanged.

Today takeOneUsed2 does the same job as takeOneUsed, getting one client and removing it from the array, but it takes no lock. Its own comment and the Chinese comment above it say so. The only caller I am changing is the block around line 600, which wraps the call in synchronized on getSmallPool().getSyncTXObject(). The "2" suffix reads like a version number, so a future caller could easily reach for it without the lock. I am renaming it to takeOneUsedWithoutLock rather than adding a lock inside it, because the caller already holds syncTXObject and wants the work done under that one critical section together with the getHandedOutSince check. Taking the lock again inside would change behaviour.

Only the name changes; the body stays the same. I also update the caller's comment so it names the new method. I still need to search the project for any other references to takeOneUsed2, such as reflection or other classes, since the method is public. A test only needs to confirm that everything compiles and that the method still returns and removes a used client while the caller holds the lock.